Three problems show up on the offline map screen. First, each time a marker is selected, the highlighted marker icon leaks: the previous selected bitmap is never released, so repeated taps pile up bitmaps. Second, when a route has several segments, each segment starts its own graph load. The loads can replace the graph another segment is routing on, and the work is wasted. Third, if the user leaves the map screen while a route is still being computed, the finished route is still applied to a view that no longer exists. All three should behave correctly.

When a marker is selected, both in the main selection path and in the tap handler of the touch/marker code further down, the code converts the drawable into `selectedBitmap` and calls `incrementRefCount`. The comment there says onDestroyView releases it. That only holds for the last bitmap. Every earlier `selectedBitmap` is overwritten while still holding the extra reference, so it never gets freed. The fix is to decrement the old one's count, if there is one, before replacing it, in both places. I could instead release it when the marker reverts to its normal icon. But decrementing just before the reassignment covers every path, including reselection. The comment should then say that the next selection or onDestroyView releases it. A test should tap a marker, then tap beside it, and check that `AndroidGraphicFactory.getBitmap` returns null for the old selected bitmap.

In `startRouting`, `loadGraph("foot")` sits inside the loop over consecutive map items, so three points give two loads. Each load probably swaps out the shared graph that another segment's RouteWaitThread is waiting on or routing against. I'll call `loadGraph` once, before the loop. Every RouteWaitThread can then wait on that single load. The method's doc comment needs to say this. A test can capture the AsyncTask executor and assert that exactly one load was queued before running it, then check that the two-segment route still draws.

For the stale route, I'll add a guard at the start of `onPostExecute` of the routing task: if `offlineMapFragment.mapView` is null, the screen is gone and the response is dropped. This assumes mapView is nulled when the view is destroyed, which I should confirm. The early return skips everything after it, including the outside-border notice. A test should queue the route task, switch to the list, run the task, and expect `routeResponses` to stay empty.